The "recommend KTV" home section, like other views across the app, opens its target screen through an unclearly named router helper, `a_2.c().a(...)`. That makes navigation code hard to read and maintain. Route these taps through the standard ARouter navigation API instead, with the same paths and extras as today.

In HomeRecommendKtvView, tapping `titleLl` calls `a_2.c().a("/app/RootRoomActivity").navigation(getContext())`. From the chain, `c()` probably returns a singleton and `a(path)` builds a postcard. But the names `a_2`, `c` and `a` say nothing, and the import from `com.bytedance.sdk.commonsdk.biz.proguard.l2` is unclear. ARouter's own `ARouter.getInstance().build(path)` has the same shape. Switching keeps the route string and the `navigation(Context)` call exactly as they are, so behaviour should not change.

I could wrap navigation in a project helper, but that adds a layer on top of an API that is already clear. So I replace the import and each call in place. The same pattern runs through HomeMenuView, MainFragment, the discovery views, the message holder and others. Calls that pass extras through `withString` or `withInt` have to keep those arguments. I still need to confirm the ARouter dependency is available to every module involved, including the uikit one. A test should check that tapping the title still opens `/app/RootRoomActivity`.